The sideloaded playlist handler builds its edit-action futures through helpers with opaque names: `ahuh.o` for an already-failed future, `ahby.cg` to combine the list of futures, and `ahby.ca` to chain the continuation. Anyone reading the code has to guess what these do, which makes the error paths hard to audit. The same helpers appear in other files across the codebase. The goal is for this file to say plainly, through the standard future utilities, what each step does. Behaviour must stay exactly the same, including which exceptions reach the callback.

Today each edit action is turned into a future and collected in `futures`. For an unsupported content URI, and for either of the two unsupported move-type branches, the handler logs the problem and records a future made by `ahuh.o(...)` carrying an IllegalArgumentException. That is an immediately failed future. Once every action is collected, `ahby.cg(futures)` produces a combiner. Its `O(aggregator, executor)` result is passed to `ahby.ca` along with an EditActionsContinuation and the executor, and the result goes to `FutureCallbacks.addCallback`. Judging by how they are used, these calls are probably immediateFailedFuture, whenAllSucceed and transformAsync. That also fits how the same helpers sit in the other handlers.

I plan to replace each call with the named Guava `Futures` method and add the import. That keeps the call shapes and argument order as they are, and I avoid restructuring the chain. I am keeping the `aibe` type of the combiner and its `O(...)` call for now. Renaming that type is a wider change that still needs a look across its other callers. I also need to confirm that the `Futures.whenAllSucceed` return type is assignable to `aibe` as declared. If it is not, the local's type has to change with it.

Several edge cases have to stay the same. An unsupported move type must still produce a failed future whose message includes the computed code. An empty `futures` list must still combine to success. A single failing action must still fail the aggregate, so that ErrorHandler2 runs rather than EditActionsContinuation. A test should cover three things: an unsupported URI and an unsupported move type both surface IllegalArgumentException to the callback, and an all-valid batch reaches the continuation with the playlist URI and actions.